The database open-helper provider imports app.security.PasswordEncoder under a different alias, PasswordConverter, so readers see a name that matches no real type. That makes the code harder to search and follow. It should refer to the encoder by its real name, with no change in behavior.

Right now DatabaseOpenHelperProvider imports app.security.PasswordEncoder with the alias PasswordConverter. It then calls PasswordConverter.toBytes(dbPassword) in both branches of the isMigrationEnabled check. One branch builds a SupportOpenHelperFactory with MigrationHook() and false. The other passes only the password bytes. The alias is an unclear leftover: it hides the real type name. A text search for PasswordEncoder finds only the import line in this file, not the toBytes calls, and readers may think a separate converter exists.

The fix is to drop the alias and import PasswordEncoder directly. Both toBytes calls then name the real type. Keeping the alias with a comment would still leave two names for one thing. The factory arguments and the migration hook wiring stay the same, so behavior does not change. The other files in the same cleanup probably need a look for leftover PasswordConverter references, so nothing still uses the old name. There is no new logic to test. The build compiling and the existing tests for opening with and without migration passing is enough.